The RH role and order beans (UpateRoleBean and OrderBean) can be read but not filled in. A game reporting a role can only set its ID, name, level and server. It cannot set role type, balance, career, base server, VIP level or guild. An order cannot carry a product description, role and server details, VIP and guild, currency name, exchange rate, notify URL or extension. Callers need to be able to set all of these so the full role and order data can reach the game backend. The bridge tests and the sample runner should prove that every one of these values arrives there intact.

Today UpateRoleBean exposes getters for roleType, roleBalance, roleCareer, baseServerId, baseServerName, roleVip and partyName, but a caller cannot set them. OrderBean is the same for productDesc, the role and server fields, roleVip, partyName, currencyName, exchangeRate, notifyUrl and extension. The bridge test builds a role with only ID, name, level and server set. So whatever the bridge does with the other fields is never exercised, and a field dropped or mis-mapped on the way to the backend would go unnoticed.

The fix on the bean side is plain setters that match the existing getters. I'll keep the beans as simple mutable holders rather than add a builder or constructor, because callers already use the setter style for the fields that have one. The sample runner in RhRun should fill in the same fields so a manual run sends complete data too.

For the test, I'll give every new field a distinct value in the role and order helpers, so a mix-up between fields shows as a mismatch. The order uses role ID "r1", which differs from the role helper. The base server uses "b1" / "Base 1", which differs from the main server "s1" / "Server 1". Then I'll assert on what the fake game server actually receives. For the role, that means looking up game.role("g10001") and mapping the keys roleType, roleBalance, roleCareer, baseServerId, baseServerName, roleVip and partyName in order. For the order it means game.order(orderNo) across its keys. Comparing one joined list string keeps the assertion compact and shows the whole set on failure.

I'll also check that FFSDK.ff_getGameJob() returns the career, "Mage", after the upload. That pins down that the career reaches the SDK's stored role info as well as the backend. The key names the backend uses are assumed to match the bean field names; if the bridge maps them differently, the test will tell me and I'll adjust.